The nickname editing screen relies on helpers with unclear names: e_2.j for save-button clicks, j_2.D for toasts, and v0_2.C for building error text. It also handles results through a PageState type, while the profile screens are moving to a shared profile event type. The screen should behave the same as it does now. It should warn when the nickname is blank, confirm and go back on success, and show a readable error built from the code and message on failure. Its code should use standard, readable APIs that match the rest of the profile screens, so it is easier to maintain.

Right now NickNameFragment gets save clicks from e_2.j(mBinding.save). It maps each click to the trimmed nickname text and, in doOnNext, shows a hint through j_2.D when the value is blank. A filter then passes non-blank values on to the view model. showMessage switches on PageState. For Finished it shows the nickname_updated string and calls onBackPressed. For Error it builds the text with v0_2.C(requireContext(), state.code, state.desc) and shows it. None of these helper names says what it does, and the sibling profile and comment screens are already switching to rxbinding's clicks(), plain Toast.makeText, and ErrorMessages.

I'll move the save stream to mBinding.save.clicks() and replace every j_2.D call with Toast.makeText(..., LENGTH_SHORT).show(). I'll also retype showMessage to take ProfileEvent and match on ProfileEvent.Finished and ProfileEvent.Error. Error carries message where PageState had desc, so the error text becomes ErrorMessages.of(requireContext(), state.code, state.message). I could keep PageState and map it into the new type, but the other profile screens are dropping the old helpers too, so one event type is cleaner. The view model that emits these events probably has to switch to ProfileEvent as well, and I still need to check where it is subscribed to. The v0_2 and PageState imports go away. The e_2 and j_2 imports may then be unused, and I should check that before removing them.

The blank check stays as it is, including the redundant length test, so whitespace-only input still shows the hint and never reaches the view model. Context can be null in Toast.makeText if the fragment is detached, which is no different from before. A test should cover three cases: a blank input shows the hint and does not call the view model; Finished shows nickname_updated and navigates back; Error shows the ErrorMessages text for the given code and message.